The feed job tests are hard to maintain. Each test class keeps its own copy of the same small tools: the seed photo bytes, the pull-to-refresh gesture, dialog button presses, fake location fixes and the hand-built push broadcast. Several journeys are also checked in more than one place. The Home test re-checks the subscription toggle, the share payload and the my-feed option, all of which other journeys own. I want these tests to read as short journey scripts built on shared helpers, each asserting only what its own journey owns, so that one behaviour change breaks one test.

Today this feed test class carries a lot of private plumbing. It keeps its own JPEG byte array, which another screen test also declares. It has a `pull` method that sends a series of touch events to the swipe container and then calls the spinner view's hidden `onAnimationEnd` through reflection. It keeps its own `fix` location builder. It presses dialog buttons by reaching into `ShadowAlertDialog.getLatestAlertDialog()` in two places and by casting `ShadowDialog.getLatestDialog()` to the support `AlertDialog` in another. It also fakes a OneSignal push by building a Bundle with a JSON `custom` string and broadcasting `com.onesignal.BackgroundBroadcast.RECEIVE`. Every HomeActivity launch passes a hand-made `new Intent(app, HomeActivity.class)`.

The root problem is that the tests have no shared vocabulary. Each class grows its own version of the same steps, and the versions drift. That is why there are two ways of pressing a dialog button. The overlap in assertions comes from the same cause. J11 toggles bob's subscription and checks the unsubscribe toast and the server's `subscribed` list. It also opens AddFriends and taps the fourth option to reach MyFeedActivity. The Nearby test inspects the share intent's EXTRA_TEXT referral link and EXTRA_STREAM. Those belong to the subscription journey (J28), the my-feed journey (J24) and the share journey (J23).

I am moving the plumbing into AppTest. JPEG becomes a protected constant there. `press(which)` idles the main looper and clicks a button on the latest dialog, whichever AlertDialog class shows it. That removes the need to know whether a screen uses the framework or the support dialog. `waitForStarted` polls `peekNextStartedActivity` and then pops the intent. I also add a `pullToRefresh` and a `oneSignal` helper to the base, so the push can be written as a compact JSON snippet. The base now imports Bundle, SwipeRefreshLayout and the location classes, so those helpers probably live there. I still need to check that `launch` builds its own intent when it is given null.

I could have kept the reflective touch-event pull, but it depends on the child order of the swipe container and on a hidden View method. Moving it into one shared place at least confines that risk to a single spot. Whatever the helper does, the refresh step in J11 has to keep passing: following carol and then refreshing must still bring the list to 2 rows. Dropping the reflection from this class also lets J11 stop declaring `throws Exception`.

For J11 I keep the search filter, the own-handle "it is you" toast, the spam report, the subscription push updating alice's row, delete, refresh and the add-friend tap. The add-friend step now asserts only that AddFriendsActivity is started from home. The bob handle-toggle block goes, and a comment points to J28 instead. The Nearby share step now asserts only that a chooser is started, with a pointer to J23 for its contents. The same narrowing happens in the screen tests, where `confirm()` and the `toast(...)` waits become `press` and `waitForToast`. The now-unused imports go as well: Location, Bundle, SystemClock, MotionEvent, ViewGroup, Method and MyFeedActivity.

The tests still have to prove the journeys hold with the new helpers. After the spam report, `press` must reach the confirmation dialog and the row count must drop to 2. The push from `oneSignal` must still land alice's newest post in row 1. Delete from the photo menu must leave one row and null on the server. In the World flow, pressing confirm on alice's handle must still make the server's `following` equal to alice. I need to run the whole suite so the coverage I take out here is actually present in J23, J24 and J28, and does not silently disappear.